The paid-barrage animation view group in the live room uses its own lifecycle method names, so the page cannot drive it the same way as its other room widgets. It should start, pause, resume and release its barrage animations with the page, like the rest.

Today the view group overrides onWidgetCreate, onWidgetDestroy, onWidgetResume and onWidgetPause. Create builds the animation controller only when none exists. Destroy calls release but keeps the reference, and resume and pause pass through when a controller exists. The shared widget lifecycle contract now uses onCreate, onDestroy, onResume and onPause, which a page-level manager calls in the order widgets were added. With the old names the @Override methods would not match the contract, so the class would not build and the manager would never reach it. I am renaming the four methods and leaving their bodies alone. I am also updating the comment in destroy, which refers to the old create name.

Wrapping the old methods in an adapter would only keep two vocabularies around, so I am not doing that. The null checks still matter. The manager sends onDestroy even to widgets that were never created, and then animController is still null. The destroy comment says a later create will not build a new controller after release. That case deserves a look now that the manager forgets widgets on destroy and may add them again. Any callers of the old names, and any other widgets on the old interface, probably need the same rename. A test should check that create, resume, pause and destroy sent through the manager reach the controller. It should also check that a widget added after the page resumes gets create and then resume at once.